Several attribute and command test classes each carry their own private copies of the same small helpers: running a SQL write for fixtures, reading query results back as text, looking up an object from a spec and class, running the WithAttrs update for a set of attribute names, and checking that a user without privileges is refused. The copies are starting to diverge and make every new test class longer than it needs to be. The test classes should share one set of these helpers, so fixture setup reads as plain SQL and the tests behave exactly as they do today.

Today ProductAttrsTest builds its fixtures in open() by calling new DBIO(...) followed by write() for each insert into product_catalogue, user_privileges, cpl_catalogue, cpl_attributes and obj_types. It also defines a static update(AdmObject, Object) that gets the "WithAttrs.Update" command through AdmCmd.getCmd, sets "-CmdArguments.attributeNames" and executes it, plus a static object(String, Class) that wraps AdmHelperCmd.getObject around AdmHelperCmd.newAdmBaseId. ReportAttrsTest has an identical update and spells out the object lookup inline, and CreateCmdTest has its own sql with varargs binds, a read that joins the first column of every row with spaces, and refusedWithoutPrivilege, which switches the root object to user NOBODY and restores the default user afterwards. ItemWorkSetAttrsTest repeats the DBIO pattern again. It is the same code over and over.

The cause is simply that there is no shared place for test helpers, and TestSession is the obvious one: every one of these classes already calls TestSession.open in its @BeforeAll, so it is on the classpath of all of them. I plan to move sql, rows (the renamed read), object, update and the privilege check there as static methods and have each test class statically import TestSession.*. A separate abstract base class would be the other choice the code suggests, but these classes have no common parent today and static @BeforeAll/@AfterAll methods do not gain much from inheritance; a static import keeps the call sites identical and changes nothing about class structure. I am renaming read to rows because the helper returns all rows joined, not a single value, and the name should say so.

For this class, the fixture inserts become sql(...) calls with the same SQL text, so the data written is unchanged. The local update and object methods go away and the existing calls resolve to the shared ones. With that, the imports of AdmCmd and Cmd are no longer needed here. DBIO stays, because the local row(String, int) still uses it: it returns a List of column values from one row, which is a different shape from rows, so I keep it local rather than forcing it into the shared set.

One thing to watch is name resolution under a wildcard static import. A method declared in the class shadows a statically imported one of the same name, so any leftover local copy of update or object would silently win; removing them is what makes the shared versions actually used. The classes' own open() and close() also share names with whatever TestSession exposes, but open is always called qualified as TestSession.open and the local close is what JUnit invokes, so that should be fine; it is still worth a look once TestSession gains its new statics. The shared sql should keep the varargs binds that CreateCmdTest relies on, while calls with no binds, like the ones here, just write.

The other test classes need the same treatment: ReportAttrsTest drops its update and uses object(...) for the UserReportDefinition lookups, CreateCmdTest drops sql, read and refusedWithoutPrivilege along with the imports of Executable, DimNoPrivilegeException, AdmHelperCmd and DBIO, and ItemWorkSetAttrsTest moves its inserts to sql. Any further classes with similar copies should be checked too.

Since this is a pure refactor of test code, the check is that every affected test keeps passing with the same assertions. In particular the shared update must still set attributeNames before executing, the privilege helper must restore the default root user in its finally block so later tests are not left running as NOBODY, and rows must join with a single space exactly as read did, because CreateCmdTest compares strings like "DRAFT OPEN" against it.